The table widget behind the home screen lists exposes calls named only `a` and `b`, plus a row class and a click interface with equally opaque names. The same `a` adds a row, finishes a fill, installs empty-state layouts and looks up an item, so reading the list-building code or the click routing means guessing which one is meant. The code comments have to refer to these calls too. I want the widget's calls, row type and click callback to carry names that say what they do, with every list and click behaving exactly as it does today.

Today the fragment fills its lists through a heavily overloaded `a` on `UITableView`. With a drawable, title, subtitle and colour it adds a highlighted row. Without the colour it adds a plain row. With a `br.com.dina.ui.a.c` it adds a custom inflated row. With four layout ids it sets the empty-state layouts. With no arguments it finishes the fill. `b()` empties the table. The row class has its own `a(boolean)`, which decides whether the row is clickable and shows an arrow. The click listener implements `br.com.dina.ui.widget.c` and gets `a(int position)`. Nothing in these names tells a reader which meaning is in play, and it is unclear why the API was named this way.

The overloading is the real cost. In `addMenuRows`, a run of `tableView.a(...)` calls ends with a bare `tableView.a()` that looks like one more row but actually finishes the fill. The record and rank fills rely on a careful order of `b()`, a loop of row additions, then `a()`. The comments already have to explain that the final `a()` is the commit step. In the click listener, `tableView.a(position).a()` reads as nonsense, yet it is how profile clicks get routed by drawable id. Any later change here risks calling the wrong overload.

I want to rename at the source rather than wrap the calls in fragment helpers. Helpers would leave the click listener, `RefreshTask` and `PageInfoCallback` still talking to `a` and `b`. So the widget gets descriptive names, and every caller moves to them. Adding rows becomes `addBasicItem`, with and without the colour. Finishing a fill becomes `commit`, emptying becomes `clear`, and custom rows go through `addViewItem` with a `ViewItem` whose `setClickable` replaces the boolean `a`. The four-layout call becomes `setEmptyLayouts`. The listener implements `UITableView.ClickListener` with `onClick`, and looks rows up through `getBasicItem(position).getDrawable()`. The widget class, the row and item classes and the interface probably need the matching renames too, and I still need to check them.

Behaviour must not move. `addMenuRows` still passes the highlight colour only to the first two rows. `fillRecordList` still clears even when the chosen list is empty, while `commit` runs only inside the non-empty branches. The exchange and rank fills keep their clear, add and commit order. The rank fill keeps adjusting the returned row's medal and chevron after `addViewItem`. It also still parses `rankId` without a catch. I'm not touching that here. `RefreshTask` and `PageInfoCallback` keep clearing right before `fillRankList`. Click routing still compares the item's drawable against ids such as `ucenter_00_renwu`, so row order still doesn't affect where a click goes.

The comments that mention `a()` have to be updated to `commit()` in the same pass, or they become misleading. That applies to the one in `addMenuRows` and the one above the clear in `fillRecordList`. The new `ViewItem` import is needed. The listener file needs the `UITableView` import for the nested interface. Any other implementers of the old click interface and any other callers of `a` and `b` still need a search.

A test should pin down that the home menu shows its seven rows with the first two coloured, and that the user centre list shows its rows, with the level-2 spread row present only in the `vipState` branch. Record and rank lists should refill without leftover rows, and an empty record list should leave the table cleared. Tapping profile rows should still open the same screens, since routing is by drawable. The empty-state layout should still appear when a list has no data.